The tablet two-pane construction-documents screen has tests only for basic project handling. Three flows a tablet user relies on are not covered. The first is opening a report's details beside the list: the photo gallery should show its counter, the video thumbnail should open the player in read-only mode, and the audio recording should show its duration and play. The second is the first-start tutorial and the two-pane help reached from the menu. The third is a participant editor that fills its address from the device's current position. These flows need tests so that regressions in them get caught.

Today the tablet test class sets the `sw720dp-land` qualifier and checks project creation and listing, such as a single "Tower" project row. Nothing exercises the detail panes that `ConstructionDocumentsTablet` pushes beside the list. Those panes are where the tablet differs from the phone, so regressions there would slip through. I want three new tests in this class, each driving real fragments through `pushFragment` and the main looper.

For report details I seed the database directly, the same way the existing test does with `DatabaseHelper`. I insert a project "Bridge" and a report on it. I call `replaceReportCategories` with category 1, then use `saveReportOptionValue` to store photos under option 3 as a tab-separated string "a.jpg\tb.jpg\t", a video path under option 5 and an audio path under option 6. The video file has to exist, so I write three bytes into the external files dir. Before building the activity I clear `BAUDOKU_INFO` so the tutorial does not launch. I then push a `ReportExportHolder` with the report id under the `project_id` argument key and a title tag of "REPORT_DETAILS_FRAGMENT" plus the id. I switch its `tabHost` to tab 0 and assert the gallery counter reads "1/2". On tab 2, clicking the thumbnail should start `ConstructionDocumentsVideoOverview` with `EXTRA_READ_ONLY` true. On tab 3, the `AudioViewerFragment` should show "00:00 / 00:03" and be playing after its play button is clicked. Robolectric's media player has no real media, so I install a `ShadowMediaPlayer` media-info provider that reports 3000 ms. That only works if the fragment exposes `mediaPlayer` and `ReportExportHolder` exposes `tabHost` and `title` to the test. I need to check their visibility.

The tutorial test sets `BAUDOKU_INFO` to true and expects the next started activity to be `CDTabletTutorialActivity`. I build that activity from the captured intent and send `rapport_action_next` through a `RoboMenuItem`. That should move `viewPager` to item 1, so `viewPager` must be reachable from the test. Then `action_help` on the main screen should start `ConstructionDocumentsHelpActivityTablet`. After idling, both `leftHelpContainerRapport` and `rightHelpContainerRapport` must hold a fragment. Checking both containers is what actually pins down the two-pane layout, rather than just confirming that some help screen opened.

For the participant editor I grant fine location and set a last known "gps" fix at 50.5, 7.25 on the shadow `LocationManager`. I push a `ParticipantEditFragment` marked as a new contact and click `buttonUseCurrentPosition`. Robolectric's `Geocoder` returns nothing useful, so I need a shadow that echoes the coordinates into the address line. A geocoder shadow is also needed by the phone participants test, so I write it once as a public static `CoordinatesGeocoder` in `ParticipantsScreenTest` and reference it through `@Config(shadows = ...)` here instead of copying it. The expected address is then "Street at 50.5,7.25", which stays deterministic and keeps the check off any locale-formatted number.

The tricky edge case is that the lookup probably runs off the main thread through `locationLoader`. Idling the looper once may therefore not be enough. I poll up to 50 times, sleeping 50 ms and idling each round, until `locationLoader` becomes null. This bounds the wait instead of hanging. It assumes the fragment clears that field when it finishes, which I need to confirm, along with making `locationLoader` and `addressField` visible to the test.

Alongside this, I need the imports for `Intent`, `Bundle`, `File`, `Files`, `Arrays` and `RoboMenuItem`, plus the cross-package references. I'll also confirm that the string tags for photos, videos and audio match the fragment tags the holder uses, since the lookups depend on them.